The unmatched-command branches in DalraNiaActivity log through an unclearly named helper, f8.a_2.a.j, instead of the app's standard logging library. Other classes are being moved onto Timber too. The goal is consistent, readable debug logging that behaves like the rest of the app.

DalraNiaActivity has two `when` blocks, one over UiAction and one over ScreenEvent. Each one's else branch logs "No command found: %s" with the unmatched value through f8.a_2.a.j. The name says nothing about the log level or what the call does. Other classes use similar helpers (a_2.a.a, a_2.b, a_2.g), and those are being replaced with Timber.e, Timber.d and Timber.i. So j is probably the debug-level call, and I map it to timber.log.Timber.d. That also matches how NHIMoreInfoNeededActivity handles the same "No command found" message.

I keep the format string and arguments exactly as they are. Timber takes the same printf-style varargs, so the output text does not change. I use the fully qualified name at both call sites rather than adding an import, to match the other activities. I still need to check that Timber is on the module's classpath and that a tree is planted. If no tree is planted, these messages will not appear anywhere. There is little to test. At most, a check that an unknown command still falls through to the else branch without throwing.